The confirmation dialogs built from the shared tips layout use misleading local names. These include dialog_tips in DetailsActivity and DeliveryFragment, and dialog_tip_map and dialog_call elsewhere. The inflated view is called layout_type and the builder record_type. The confirm button, looked up by text_dialog_sure, is held in a variable named text_dialog_login. The names look copied from some other dialog, and they make these methods harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In dialog_tips here, I inflate R.layout.dialog_tips into a local called layout_type and create the AlertDialog from a builder called record_type. I show the dialog and then call setContentView with the inflated view. I look up the cancel, confirm and tip text views from that view. The confirm view comes from R.id.text_dialog_sure but is stored in text_dialog_login, so anyone reading the click listener expects a login action that isn't there. The same copied pattern appears in the other fragments that build this dialog, so I rename consistently everywhere: layout for the inflated view, builder for the AlertDialog.Builder, and text_dialog_sure to match the view id. I leave the field dialog_tips and the method names alone, because they are used beyond these locals and renaming them would widen the change.

This is purely local renaming, so the order of show() before setContentView, the explanatory comment, and the width computation all stay as they are. The duplicated setAttributes call also stays; it's harmless and outside this cleanup. The main risk is a missed reference, especially inside the anonymous listeners. The confirm listener uses the renamed view, and some methods declare layout final, so I keep those modifiers. A compile across all touched files is the real check. A test would only need to confirm that both buttons still dismiss the dialog and that the confirm path still runs its action.